The reader test only checks that the first chapter opens and that paging moves into the second chapter. Nothing checks that leaving the reader records the book in the reading history. That history drives what users see as "recently read", so a regression there would go unnoticed. The test should also confirm that, after paging into chapter two and stopping the reader, the history's first entry names book 1001, carries the second chapter's title, and has the right chapter count. Its name should say this.

Today the test opens `ReadActivity` for book "1001" and checks that the headline shows the first chapter. It then sends volume-down key-up events, up to 20 times, until `SettingManager` reports read progress index 1, and checks the second chapter's headline. It never looks at the history that the reader probably writes when it goes to the background. That is the gap I want to close. I also want to rename the test so it no longer speaks of volume keys and instead says it records the history.

For the page turning I'll use a `turnPage(reader)` helper in the loop instead of building `KeyEvent`s inline. I still need to check that this helper exists in the test class, or write it, and that it waits for the page the way the current loop does. To trigger the history write I'll call `callActivityOnStop` through the instrumentation rather than finishing the activity. That runs the stop lifecycle synchronously, so I can query the database right after. Finishing would be asynchronous and would also destroy the reader. I should confirm that the history insert really happens in `onStop`, not in `onPause` or `onDestroy`.

The assertions read `SQLUtils.selectReadHistory().get(0)`. That relies on the table holding only this book, or on book 1001 sorting first. I should check that `TestSupport` clears the history between tests and how the query orders its rows. The test should pin down three things. The book id is "1001". The recorded chapter is "Chapter 2 The Old Signal", which matches progress index 1. The chapter number is 3. I need to check what `chapter_num` means: it is probably the fixture book's total chapter count, not a position.